The application class that wires up the dependency graph still builds on unclearly named helper types: its base class, its component manager, the null checks and map builder for the worker factories, and the worker factory it stores in the application. The application now expects a standard Hilt worker factory so it can give WorkManager its configuration, and the view-model and activity components already use the standard Dagger and Hilt types. The application setup should use those same types, so that it compiles against the rest of the graph and WorkManager starts with a working factory.

Right now GeneratedApplication extends u_2, implements ob.b_2, and holds an mb.g_2 manager built from an i5.i_2 callback. During injection it fills objArr with pairs: index 2 holds the CleanupWorker name and indexes 1 and 3 hold the idFactoryProvider and dispatcherProvider, so index 0 is probably the CallReminderWorker name. It checks the two providers with t_2.d, builds a map through v_2.b(2, objArr, null), and wraps that map in an h1.a_2 that goes into contactApplication.appComponent. The application class now declares appComponent as a HiltWorkerFactory and passes it to Configuration.Builder().setWorkerFactory. The h1.a_2 value no longer fits that field, so this class has to produce the real factory.

I will change the type names and leave the behaviour alone. The manager becomes ApplicationComponentManager, built from the same i5.i_2(this, 27) callback, and the class implements GeneratedComponentManager<Object>. The base becomes AdHostActivity. That name is unclear for an application's superclass, and I still need to check that it really extends Application and provides the onCreate that the comment here depends on. The null checks become Objects.requireNonNull on each provider, with the worker's class name as the message. The map is built with MapBuilder.newMapBuilder(2), putting objArr[0]→objArr[1] and objArr[2]→objArr[3], and goes straight into new HiltWorkerFactory. I use MapBuilder because AppComponentImpl and ViewModelComponentImpl already build their maps that way, so all the graph code uses one builder.

There are edge cases. A missing provider should fail with the worker name in the message, as it does today. The map must keep exactly two entries whose keys are the worker class names that WorkManager will look up. Today, IndexedProvider.create still throws for both ids until the workers build, so the factory is complete but running a worker fails loudly. That is expected for now. The @Override comment on the method that follows the constructor still says ob.b_2 and needs a look to see whether it now matches the new interface. sharedPreferencesHelper is still taken from the singleton component and cast to SwipePrefs.

A test should check the following. After ContactApplication.onCreate, appComponent is a HiltWorkerFactory built from a two-entry map whose keys are the CallReminderWorker and CleanupWorker class names. sharedPreferencesHelper is set before the inherited onCreate runs. getWorkManagerConfiguration returns a configuration that uses that factory.